Intent extras are passed using hard-coded key strings such as "user_type" and "is_active". The activity that reads each extra and the screens that launch it can drift apart without notice. Callers should use one shared key owned by the target activity, and launch behaviour should stay the same.

In the permission dialog, the two clickable spans in the agreement text launch PremissionAct with the extra "user_type" typed as a literal. The value is 1 for the user agreement and 2 for the privacy policy. PremissionAct probably reads the same string back out of the intent. If the spelling differs on either side, the compiler does not catch it and the activity quietly falls back to its default. MineFragment has the same pattern for ScanAct's "is_active" flag.

I will point each call site at a key that the receiving activity owns: PremissionAct.USER_TYPE_KEY and ScanAct.IS_ACTIVE_KEY. I prefer this to a shared constants file because each key sits next to the code that reads it. The string values must stay identical, and the reading side in each activity has to switch to the constant too. Other launchers of these activities still need a look. A test should check that each span still opens the correct document, 1 or 2.